The base URL that the word-detail WebViews load against, and strip back off clicked links, is referenced everywhere as Contants.P.f. Nobody reading TabMeanWordFragment, the other tab fragments, the bottom dialog or the floating search service can tell what that value is meant to be without opening the constants class. We want this shared asset-images base URL referenced under a name that says what it is, consistently at every use site. The point is readability and safer maintenance. Link-click and HTML-loading behaviour must stay exactly as it is today.

In TabMeanWordFragment the WebView loads either getMeanWord() or, when that is empty, getDescribeWord() with loadDataWithBaseURL(Contants.P.f, ...). Both shouldOverrideUrlLoading overloads, the String-url one and the API 24 WebResourceRequest one, remove that same prefix from the clicked URL. They do this only for non-VE words. The remainder goes to showWindowClickWord, and the handler returns true so the WebView never navigates. Everything depends on the load call and the strip calls agreeing on one constant. The name P.f says nothing about that, which is the whole problem.

I'm going to rename the reference to Contants.Path.AssetImages rather than add a local alias or a private constant in each fragment. An alias would leave the opaque name in the constants class and split the value across several names. TabSpecializedFragment, TabSynonymsFragment, SearchService and WordDetailBottomDialog use the same pattern, and they have to change together. Otherwise the load and strip sites could drift apart, and they would stop compiling once P.f is gone. The constants class itself needs the nested Path holder with the same string value. I still need to check that nothing else, including other modules, refers to P.f. The comments that mention the prefix also get updated, so they don't point at a name that no longer exists.

This is purely a rename, so the value must stay identical. If it changed, relative links would resolve differently and the stripped word would come out wrong. A test, or a quick manual check, should confirm one thing: a link in the loaded HTML, once clicked, yields the bare word with no prefix, on both the pre-24 and 24+ callback paths. It should also confirm that VE words still do nothing on click.